This managed-object class tracks which properties have been set in a dirty bitmask. Most properties are tested and set through named mask constants, but dn, rn, status and the extra-properties bit still use the bare literals 0x1, 0x2, 0x4 and 0x8. That happens in the dirty-check, the attribute setter, the XML writer and validation. Readers must remember what each number means, and the same bit can drift out of step across places and classes. All dirty-bit handling should read by name, and the behaviour must stay exactly the same.

Right now InitiatorIScsiInitiatorEp mixes two styles for its dirty tracking. childAction and the other ordinary properties use a named FLD_MASK0_ constant. The four common bits are written as raw hex: dn is 0x1, rn is 0x2, status is 0x4, and 0x8 marks the extra-properties map. Those literals show up in the property-name dirty check, in the setter branches for dn, rn and status, and in the fallback branch that decides whether to install a fresh HashMap for xtraProperties. They also appear in the DIRTY-mode XML attribute writer and in validateProperties, which runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is broken functionally. The problem is readability, plus the risk of inconsistency. Each magic number only makes sense if you already know the bit layout, and the same layout is repeated by hand in many generated classes. Other managed objects in the project carry the same literals, sometimes as 1/2/4/8 in decimal and sometimes in hex. So I want every class to refer to these bits by name, the way it already does for childAction.

I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I won't define per-class copies. These four bits are shared by every managed object, so the names should probably live in one common place that all the classes can see. I need to confirm that they resolve from this class and hold exactly 0x1, 0x2, 0x4 and 0x8. If any value differs, the dirty XML output and validation would quietly change. I'm also leaving the class's existing property-specific constants alone, and I'm not renumbering any bits. Renumbering would be a much riskier change than this one needs.

The extra-properties branch needs care. In the setter, an unknown attribute name causes a new empty map to be installed when the 0x8 bit is clear, and then the value is stored. The XML writer emits the extra properties in DIRTY mode only when that bit is set, lowering the first letter of each key. Both conditions must keep their exact sense: equality to zero in the setter, and inequality to zero in the writer. Only the operand changes. The read-only properties such as prot and sacl are still written only under ALL, and I'm not touching that.

Other managed-object classes need the same treatment: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. I should sweep each class for the remaining literal uses of these four bits so the whole set is consistent. I also want to keep comments that mention the bit values accurate.

A test should pin down that behaviour is unchanged. After setting only dn through the attribute setter, the dirty check should report dn as dirty and rn and status as clean. A DIRTY-mode XML write should then emit dn but not rn or status. The same should hold for rn and status individually. Setting an unknown attribute should create the extra-properties map, and a later DIRTY write should emit it with a lower-cased first letter. validateProperties should invoke the dn, rn and status validators only for properties that were set. A NON_DIRTY or ALL write should emit all three attributes regardless of the mask.